Several activities contain redundant code: null checks that yield the same value either way, boxed integers used as plain counters, strings and arrays built only to be overwritten or filled straight after. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In the CRI calculator, weightUnits is set with a ternary that returns null when this.weightUnits is null and otherwise returns this.weightUnits. Both branches give the same value, so a plain assignment is equivalent. The basic calculator has the same pattern. The weight line is different: its ternary turns null into "", and the comment relies on that so the row shows "!". I keep it. The duration counter is declared as an Integer starting at 0. An int does the same job and avoids boxing. I should check that count is never compared by reference or assigned null, though as a counter that seems unlikely.

The same cleanup fits other activities. TreatmentActivity creates a new String() for dosage that is overwritten on every branch, so a plain declaration is enough. SettingsAccountActivity sets udid to null and then assigns it, and fills a one-element array before returning it. All of these are pure refactors. Existing tests, or a quick manual check of the weight and duration rows, should show identical text before and after.